The main-screen tests leave their activities subscribed to the shared default EventBus after each test ends. An event posted in a later test, such as the cart event that opens the basket, can then reach activities left over from earlier tests. Results come to depend on test order and on whatever those stale screens do. The main screen also runs its first refresh after a short delay, so a freshly opened screen isn't always settled before assertions start. Each test should begin clean and see the screen as it is once that first refresh has run.

Today the static helper `open` builds `Theme1MainActivity` with Robolectric, calls `setup()`, idles the main looper once and returns the activity. Each test keeps it in a local variable. The `@After` method stops the backend server and clears `AppPlugin` rows from Realm, but does nothing about the activity. The activity probably registers itself on `EventBus.getDefault()` during its lifecycle. That bus is a process-wide singleton, so every activity a test builds stays subscribed after the test finishes. The next test posts, for example, the cart event, and the old activities receive it as well. That can start extra activities, touch a Realm that was just cleared, or throw inside a subscriber, so the result depends on which tests ran first.

The simplest reliable fix is to unregister the activity in `@After`. To do that, the test needs a reference to it. I'll make `main` an instance field and have `open` assign it. `open` then has to become an instance method instead of static. Every test calls `open(...)` and reads the field instead of declaring its own local.

Another option is to drive the activity through pause, stop and destroy so its own lifecycle unregisters it. But I'd have to confirm where it unregisters, and that depends on the activity's code. Calling `EventBus.getDefault().unregister(main)` directly is explicit and doesn't rely on the lifecycle. I'll do it right after `server.stop()` and before the Realm cleanup. I still need to check how `unregister` behaves when the field is null or the subscriber is already gone, since a test that fails before `open` would leave `main` null. `TabScreenTest` and `StartTest` build the same kinds of activities, so they need the same field and teardown. In `StartTest` the field is typed as `Activity` because it holds either the drawer or the tab activity.

The first refresh is now delayed, so a bare `idle()` won't run it. `open` should `idleFor(Duration.ofMillis(100))` so the screen is settled when the test starts asserting. Once that is done, the drawer-click step no longer needs a full second of idling; a plain `idle()` should be enough to commit the fragment. In `StartScreenTest`, tapping retry reruns the load against a backend that is still down. So instead of expecting the progress bar to be visible, the test should poll briefly for a new error dialog and assert that it is showing.

The tests should pin down that each one starts with no stale subscribers on the bus. They should also check that the container fragment and title are right after `open` returns.